The speakers list fragment no longer fits the project's shared data and image helpers. Several screens have each used their own image loader, with its own package and method name, and the database helper's generic list query is being unified under a single name. Once that happens, this fragment stops compiling. It should work with the unified helpers and behave as it does today: it lists speakers, filters them through search, restores the full list when search closes, and shows each speaker's photo.

Today the fragment fills `ponentes` in three places: initial load, search submit and search close. Each calls `database.queryList` with `baseQuery`, `ContactoExtendido.class`, a where clause on `contacto.idtipo` equal to `Config.ID_PONENTES` (plus, for search and close, `extraFilter` and, for search, `searchColumn`), and `orderClause`. The adapter shows photos through `imageLoader.displayImage`. Other fragments used `displayImage`, `loadImage` or `load` on loaders from different packages. They are moving to one loader in the `images` package whose single entry point is `display(url, view)`. The list query is being renamed `queryTable` everywhere, so the old calls here break.

I am keeping this to a rename of the call sites rather than adding a local wrapper or a compatibility alias on the helper. The other fragments call the new names directly, and an alias would keep two spellings alive. The arguments stay exactly as they are: the where fragments, the search concatenation, the order clause and the photo URL built from `IdContacto` and `Config.SIZE_IMAGENES`. The comment above the initial query says the search and close listeners rebuild the same prefix, so all three sites have to change together. I also still need to check that this file's `ImageLoader` import points at the consolidated package. That probably happens alongside the other import moves. I should also confirm that `queryTable` returns the same list type the `PonenteAdapter` constructor expects.

A test should check that the first load returns only contacts of the speaker type in the expected order. It should check that a search narrows the list and closing it restores the full one. A speaker with a photo should get the image requested through the loader, and the else branch should still handle those without one.